Row clicks in our RecyclerView screens reach callers through a listener named for "load more", so every click handler reads as a pagination hook and needs a comment explaining it. Item clicks should come through a listener whose name says it handles clicks.

In this activity, the associated-suggestion list registers a FooterRecyclerAdapter.LoadMoreListener and overrides onLoadMore(int position). In practice that callback fires when a suggestion row is tapped. The handler then clears searchOnTextChange before setText so the text change runs a search instead of suggesting again. The callback name says nothing about that. Other screens (BaseRefreshGridListFragment, HomeFragment, ItemBottomDialogFragment) carry comments apologising for the same misuse. A real load-more API might be wanted later and would collide with it.

I am renaming the callback rather than adding a second listener beside it, because every existing use is a click. This means FooterRecyclerAdapter needs an ItemClickListener type with onItemClicked and a setItemClickListener setter. Every subclass and dialog that invokes the listener directly, as ItemBottomDialogFragment's row onClick does, has to call the new name. Here only the registration changes; the handler body stays as it is. A test should check that tapping a suggestion still starts a search and does not trigger fresh suggestions.